The account service now names its login entry points and request parameters after the backend's terms (login by password, WeChat or phone, register by phone; mobile and vcode). The password/SMS input screen still calls the old names, so it no longer builds against that service. Each login_type case must keep sending the right request with the phone number and SMS code.

The fragment's submit handler switches on the login type. Case 2 logs in with the phone number and password. Cases 0, 1 and 3 first call initBuilder, which fills the service's request params with the phone number, WeChat code, password and SMS code. They then call registerWithWechat, registerWithPhone or bindExistingAccount with mRegistListener. The service's methods and parameter setters have been renamed, so these calls need new targets. I keep the switch as it is and point each case at its renamed method. Case 2 goes to loginByPassword, case 0 to loginByWechat, case 1 to loginByPhone and case 3 to registerByPhone. In initBuilder, setPhone becomes setMobile and setSmsCode becomes setVcode. Those names probably mirror the request field names.

I still need to check that each renamed method sends the request its case needs. MultiLoginFragment's comment says 0 binds a registered phone with a password after WeChat, 1 registers a new phone by SMS, and 3 registers a new phone by SMS after WeChat. For cases 0 and 3, mWechatCode must still reach the request. A test should check each login_type's endpoint and that the mobile and vcode values are sent.